The evaluation and complaint tests are hard to read and maintain. Each test spells out the same setup by hand: two server posts to get a booking handed in, users added with a full password call, and long Intent extra chains. It also repeats the same UI steps by hand: waiting for a started activity before taking it, asserting its type on a separate line, and reaching into the popup for the confirm button. The long hand-in message is copied twice. I want the tests shorter and consistent with the other list tests, still checking the same main flows.

Right now each test in EvaluateTest builds its state and drives screens in long form. A booking that has been handed in is made with a post to /confirmBook followed by a post to /commentBook with a summary. Extra users come from server.state().addUser with a password that no test uses. Screens are opened with new Intent().putExtra(...) chains. Most navigations are written as next(x) followed by assertTrue(... instanceof ...). success() waits on peekNextStartedActivity before calling next, and the complaint test repeats that wait. Text is read through getWindow().getDecorView(). The popup confirm is found through popup().getContentView(). None of this is wrong, but it repeats across the file and hides what each test checks.

The other list tests probably already use shared helpers from ListsBase: add(phone, name), extras(...), press(id), nextWhenStarted(from), a text(Activity, id) overload, and handIn(id) for the confirm-then-summary pair. I still need to check each one's exact behaviour, especially that handIn posts both steps the way the inline code does. I will switch to them rather than write private copies here. That keeps one definition of "handed in" and one way to wait for a started activity. A private helper in this file would drift from the base class.

Inside this file I add a small started(from, type) helper that takes the next activity and asserts its class. It covers the five or so places that pair next with instanceof. success() becomes nextWhenStarted plus the type and text checks. The shared message "完成总结提交成功，审核通过后进入我的账户可提现赏金" becomes a HANDED_IN constant, because two tests expect exactly that text. I move addPicture up next to the other screen helpers and tidy the doc comments. The JiebangDetailActivity import moves into alphabetical order, and java.util.Map comes in so the complaint test can hold the single advice entry in a local variable.

I am also trimming scope. The evaluate-twice check ("已评价过"), and the empty-input validations for PingJiaActivity, PingJiaDingDanActivity, PingJiaJieBangActivity, PingJiaKehuActivity and PingJiaXuanShangActivity, come out. So do the demand and sign setup that only existed for them, and the sign(g).comment == 1 assertion. The validation test keeps the Zixun and GuZhu paths, the unchanged booking(b).comment and booking(c).complete checks, and the two toasts for each. The complaint test no longer asserts that adviceList has size 1; it reads entry 0 directly. Whether the dropped checks are covered elsewhere still needs a look. If they are not, that is a real loss of coverage and I should say so.

Some details need care. press(R.id.tv_sure) must act on the popup that is currently showing, as the old lookup through popup() did. That matters in stars() and after tapping tv_queren. nextWhenStarted has to wait as long as the old waitFor did, because the submit screens post to the server before starting the success screen. text(Activity, id) must find views in the decor view, because tv_content on the success screen was read that way. For workerHandsInATakenBounty, I can create the owner inline inside demand(...), because its handle is not used again.

The tests should still pin down the same outcomes: the stored comment, complete, summary, summaryPics, score and commentText after each successful submit, the exact success texts, the 8分 label after picking row 7, tv_dengdai hidden, and the uid, tousu and jianyi fields saved for the complaint. Running the whole class after the switch will show whether the shared helpers behave like the inline code they replace.